The preset commands, such as the Mineplex settings command, reach the shared settings store through `Client.modules`, and that name does not exist on the client. Meanwhile modules register through `Client.settingManager`. Both names must reach the one settings store, so presets change the same settings that modules registered.

Right now the client holds a single static `SettingsManager` in `settingManager`, and onStart creates it. Modules like Sneak, NoSwing, IceSpeed and AutoClicker are being moved onto `Client.settingManager` for registration. The preset command, though, calls `Client.modules.getSetting(...)`. No such field exists, so it won't resolve. I could rewrite every preset to use `settingManager`, but the presets are long runs of calls, and more of them probably exist. The cheapest consistent fix is to declare `modules` as a second static reference next to `settingManager`. Then in onStart I assign both from one `new SettingsManager()` instead of building two instances.

The thing that matters is that both names point to the same instance. If they diverged, a preset would change values no module ever reads. A comment explains why the alias exists. A test should start the client, register a setting through `settingManager`, change it through `modules`, and confirm that `settingManager` reads the new value.